BalloonManager takes the balloons' origin and bounds from the physical window size. Other widgets, such as the crop overlay and photo texture, lay themselves out in virtual coordinates. The balloons should be centred and sized in the same virtual space so they line up with everything else on screen.

Right now the BalloonManager constructor reads AppContext.getWindowWidth() and getWindowHeight(). It puts origin at half of each and sets size to the full window dimensions. Across the project the AppContext accessors are being unified on a virtual width and height. The crop overlay clamp and the screen-capture aspect check move to getVirtualWidth() and getVirtualHeight(), and the photo texture centre moves to getVirtualHeight(). If the balloons keep using window pixels, they sit off-centre or mis-scaled whenever the virtual and window sizes differ.

The fix is a direct swap to the virtual accessors for both origin and size, keeping the half-size centre logic as it is. The comment about the window centre probably needs updating to say virtual centre. I should confirm that whatever consumes origin and size, such as the balloon drawing and hit testing, expects virtual units. A test should check that origin equals half the virtual dimensions and size equals the full virtual dimensions when they differ from the window size.